The class that holds a saved destination (its id and name, read from a destination row) is called CrewMember, while the team member type carries a point-on-the-map name. Both names say the wrong thing. I want each type named for what it holds, with behaviour unchanged.

In the trip options content, endData_2 is a remembered state keyed on startData_ and endData, with an initial value of null. Its comment says it holds a CrewMember. Its value is cast to CrewMember, and its name, or null while none is loaded, is handed to ComposeHelpers.drawOptionEditor. Other code shows what the object really is. CatalogRepository.readDestinationRow builds it, PlaceScreensKt looks it up by id as a place, and the photo credits row shows its name as a destination title. So it is a geographic destination. The CrewMember name is simply wrong, and GeoPoint is the name that fits.

GeoPoint is already taken by the team member type in DispatchLambda, so that type has to move to a new name first. Because getValue returns an untyped value, every cast has to be renamed in the same step. A missed cast would build but could fail with a cast error when the screen runs. The null starting value still casts cleanly.

I am doing a plain rename rather than adding a wrapper type, because behaviour must not change. The comment about the crew member's name probably also needs a look. A test should check that the options screen and saved destination rows still render, including the placeholder title while the value is null.